The Java checker can hang instead of reporting errors. It runs aapt and then ecj as external processes, and on a project whose aapt or ecj output is large, the analysis never finishes, so no diagnostics ever appear in the editor. Checking should always complete and show ecj's reports, whatever the size of either tool's output, while aapt's generated sources still exist before ecj runs.

EcjAnalyser starts aapt through AppContext.exec and calls aapt.waitFor() at once. Only after that does it copy the process output into aaptOutputStream. The ecj process is handled the same way: process.waitFor() comes first, and outputStream2 is read afterwards. A child process writes to a pipe with a bounded buffer. If it writes more than the buffer holds while nobody is reading, it blocks on the write and never exits, so waitFor never returns. This is a classic deadlock, and it happens exactly when there is a lot of output. For ecj, that means many errors, which is the case the checker exists for.

The fix is to drain each stream before waiting: read into the ByteArrayOutputStream inside the existing try block, then call waitFor. The ordering constraint for aapt still holds, because aapt has to exit before ecj starts. Its -J sources in the temp folder are on ecj's sourcepath, so the waitFor stays in place, only moved after the read, and I'll update the comment to explain both reasons. Reading until the stream ends already implies the process has mostly finished, but waitFor is still needed to be sure it has exited. If the read throws an IOException, we still wait. A test should give ecj source that produces a large number of errors and check that analysis returns them rather than hanging.